The view setup code across the app still wraps almost every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. This happens in the result screen, the picture and careful-detail screens, the sweeper, the display screen, the storage status widget, the app list adapter, the list fragment and the clean dialog. The compiler and lint now report these casts as redundant, which buries useful warnings and makes the setup blocks noisier than they need to be. Please tidy these lookups so they read cleanly, with no change to behaviour.

In `initView` of `ResultActivity`, each view reference is fetched with `findViewById` and cast by hand to the type of the field or local it is assigned to. Examples are `mTop` as a `LinearLayout`, `mSize` and `mAppCount` as `TextView`, and `mWx` and `mQq` as `RelativeLayout`. Some of these casts are even wrapped in an extra pair of parentheses. The generic form of `findViewById` infers the return type from the assignment target, so every one of these casts restates what the declaration already says. I am removing them and relying on inference for each assignment, including the custom `StorageStatus` field `mStorageStatus` and the local `RelativeLayout mGame`.

I am leaving one lookup as it is: `ListView mAppListView = (ExpandedListView) findViewById(R.id.lv_app_list)`. Its cast names a different type from the declared `ListView`, so it is not simply repeating the target type. Removing it would also change which type the call is inferred as. It falls outside this tidy-up. The same rule applies elsewhere. Where the result is used directly in a chained call, as with the icon `ImageView` in `AppListAdapter`, there is no assignment target to infer from, so that cast stays.

The same mechanical edit applies across the other places that follow this pattern:
- `StorageStatus.init`
- `PictureActivity.init`, including the `mRadioButtons` array slots
- `CarefulDetailActivity.initView`, where some lines already use inference and the rest are brought in line
- `SweeperActivity.init`
- `DisplayActivity.initView`
- `ListFragment`'s `onCreateView`
- `CleanDialogs`
- the size text lookup in `AppListAdapter`

Array element assignments and locals infer just as fields do, so they need no special handling. Inference relies on the generic signature, which I believe requires compiling against API 26 or newer. That build setting probably already holds, but I still need to confirm it.

Behaviour should not change. If a layout id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast. Checking this change means confirming the project compiles, that lint no longer flags these redundant casts, and that the result, picture, careful-detail and sweeper screens still inflate and bind their views as before. No new test logic is needed beyond the existing build.